DBViewModel and several sibling view models cannot be provided by Hilt, so the screens that use them probably fail when they ask for them, and the app cannot be started end to end under a Robolectric test. The user details it reads from the data store (name, reference, email, mobile) should also read as plain Kotlin properties.

DBViewModel already has an @Inject constructor that takes CentralRepository and DataStoreRepository, but it lacks @HiltViewModel. Hilt's view-model factory therefore probably cannot build it for a Hilt entry point, and ChangePswdViewModel, SignUpViewModel and ScanLogViewModel have the same gap. I will add the annotation to each of them. The user-detail accessors are getName, getRefId, getEmail and getMobile, and each wraps dsr.getString in runBlocking. I will turn them into the read-only properties name, refId, email and mobile. Each property keeps a custom getter instead of a stored value, so every read still goes to the data store and picks up whatever saveUser has written in the meantime. Caching the value at construction would return a stale value once saveUser has run.

Each read still blocks the calling thread, as the comment says, and I am not changing that. Kotlin callers that use getName() and the other accessors have to switch to the property syntax, so those call sites still need a look. A test should launch BaseAct with the stored keys in place and check that the screens get their view models and show the stored user values.